The scan screen's record, review and save behaviour has no end-to-end test. Today there is one test that reaches the screen: the check-tab test, which goes from the splash screen through sign-in to the start-check page, binds a probe, opens the scan screen, and checks that frames are drawn and that a length measure shows a tag. A second test is wanted for saving from the scan screen: a take too short to keep is refused, a clip can be reviewed and saved, and a measurement is saved with its picture. It should reach the screen the same way as the existing test without copying that whole setup.

Right now `startCheckOpensTheScanScreenShowingProbeFrames` does everything inline. It points `BaseConfig` at the backend and turns on 5 GHz support on the shadow `WifiManager`. It accepts the privacy dialog on `SplashActivity`, signs in and clicks the check item in the bottom nav. It then polls until the `MainCheckOpenFragment` at index 1 of the tab's adapter is shown. After the first assertion, that no probe is bound yet, it binds `PROBE`, taps start check until a `RamzedScanActivity` intent appears, and builds that activity. Last, it records a take, measures on it and waits for the tag. The helpers it leans on (`tap`, `waitFor`, `idle`) are all private.

A record-and-save test in another class needs the same journey to the scan screen and the same take-and-measure step. If it copied about thirty lines of Robolectric setup, the two copies would drift apart the first time the splash or sign-in flow changed. So I want to pull that sequence into package-visible static helpers here and call them from both places.

The sequence splits into three parts that match the test's comments. `openCheckPage(backend)` sets the base URL, enables 5 GHz Wi-Fi, and goes from splash to the shown start-check fragment. `startCheck(backend, check)` binds the probe, taps until the scan intent arrives and returns the built `RamzedScanActivity`. `takeAndMeasure(screen)` waits for `probePartId`, taps record twice, waits for the measure button, idles the looper 100 ms so the frozen frame gets drawn, clicks measure, draws the image view onto a canvas and returns the first tag. I keep the unbound-probe toast check out of the helpers. It runs between the first two steps and only belongs to the existing test. A caller that doesn't care about it can simply chain `startCheck(backend, openCheckPage(backend))`.

I could make one helper that goes straight to the scan screen. But then the current test couldn't check the "诊所尚未绑定探头" toast before the probe is bound, so keeping the two steps separate is better. I could also move the helpers into a shared base class. That would reorganise more than needed, though; widening visibility on this class's statics does the job. `tap` and `waitFor` go from private to package-visible. `idle` stays private, but I add an `idleOnce` wrapper so another test can drain the looper without also exposing `signIn` and the rest. `startCheck` looks up the application and `WifiManager` on its own rather than taking them as parameters. Robolectric returns the same system service either way, and the signature stays small.

One thing to watch: `startCheck` binds the device itself, so calling it twice on one backend would bind twice. That's fine for now, since each test opens its own `ClinicBackend`. The helpers also still depend on `PROBE`, `signIn` and `joinEnabledProbeNetwork` staying in this class, so the new test has to live in the same package. The measure-bar wording in `ScanVideoController` is touched at the same time, with the comment describing the clear button correctly. That is documentation only.

For tests, the existing one must pass unchanged in behaviour: it should assert the same probe name, the drawn frame and the length tag matching digits then two decimals then "mm". The new record test should use these helpers and pin down three things. A one-step take is refused with the "录制时间太短，请继续扫查" toast and nothing is stored. A longer take can be scrubbed to index 0 and saves a video file with content. A measured take saves both the assess picture and the picture carrying the measurement.